The title shown when a phobia starts picks its color from a switch written inline in the broadcast method. That mapping belongs in one reusable place, so other code can get a phobia's title color without copying the switch. Each phobia must keep its current color, and unknown phobias must still show white.

Right now broadcastPhobiaStart starts with WHITE and then switches on currentPhobia. SCOTOPHOBIA maps to DARK_PURPLE, HYDROPHOBIA to BLUE, NECROPHOBIA to DARK_RED, ARACHNOPHOBIA to DARK_GREEN, ACROPHOBIA to GRAY and CLAUSTRAPHOBIA to GOLD. Anything else falls through to WHITE. I want that mapping in a getPhobiaColor method that returns the NamedTextColor, and the broadcast should just call it. The chat line already works this way through getChatColorByPhobia, which returns a ChatColor. I am not merging the two methods. They return different color types, and the title and the chat line may reasonably differ, so I am only moving the title switch out into its own method.

The helper has to keep WHITE as the fallback, including when currentPhobia matches none of the cases. It must also keep each phobia's exact color. I am updating the nearby comment so it names getPhobiaColor as the source of the title color, and it still warns that the two switches must stay in step. A test should check every listed phobia against its color and check that an unknown or unset phobia gives WHITE.